The selector view model refers to its list and diff-callback base types through short, unclear names, so nobody can tell which library types the public item list and the callback use. It should name the real data-binding and RecyclerView types so the code reads clearly.

Right now SelectorViewModel exposes itemList as an `l0.k.m<SelectorItem>` and derives DiffCallback from `l0.q.e.m.d<SelectorItem>`. Nothing in the file says what those are. From how they are used, they are probably the data-binding observable list and RecyclerView's DiffUtil item callback, since ObservableDiffList is assigned straight to itemList and takes the callback. I'll declare itemList as `androidx.databinding.ObservableList` and have DiffCallback extend `androidx.recyclerview.widget.DiffUtil.ItemCallback`. The backing diffList and the object's structure stay the same.

Other view models, such as DueDateChooserViewModel, UnitSelectorViewModel, StatementActionsViewModel and TrashListViewModel, use the same pattern and need the same renaming. SelectorFragment binds itemList into its adapter, so it has to agree on the list type. The overrides inside DiffCallback keep their short names. I still need to check that they actually override ItemCallback's members and do not just add new methods. A compile check plus the selector list updating on selection changes would confirm it.